The chat receiver relies on hard-coded magic values: the byte 0x03 to check for the end of a message, and the literal action strings "com.ktk.chat.RECEIVE_MSG_BRIGADE" and "com.ktk.chat.RECEIVE_MSG" for the broadcasts it sends. If these drift from what the message builder writes or what the chat screens listen for, messages are silently dropped. Each of these values should be defined in one place.

Right now ChatMsgReceiver reads a framed packet and compares its last byte with 0x03 to decide whether it has a full message. Data2 writes that terminator as a bare 3 when it builds a packet. After parsing, the receiver broadcasts an Intent with a literal action string, one for brigade chat when the task id is "0" and one for task chat otherwise. The screens that register for those broadcasts probably repeat the same strings. Nothing links the sender to the listeners, so one typo or edit on either side breaks delivery and no error shows. Data2 is already being reworked to use named DataKey entries instead of raw ints, so I'm doing the same here.

My plan is to use a shared Data2.MSG_END in both the packet builder and the receiver check. I'll point the broadcasts at BrigadeChat.NEW_MESSAGE_BRIGADE and TaskInfoActivity.NEW_MESSAGE, which means adding the BrigadeChat import. The constants belong to the activities that receive the broadcasts because those activities own the contract. Their values have to match the current strings, and each receiver registration needs to be checked so it uses the constant. A test should build a packet with Data2 and confirm its last byte passes the receiver's end check. It should also confirm that a task id of "0" goes to the brigade action and any other id goes to the task action.